The native-ad and interstitial code in this frame-background activity goes through helper calls whose names say nothing, such as a one-letter method on an unclear class. A reader cannot tell whether a call checks for null, binds an ad view or starts the ads SDK. Other activities that show the same ads are being moved onto readable shared helpers, and this screen should match them. Ads must behave exactly as they do now: the same views shown or hidden, with the same visibility, and the same null-context message.

Today, `populateUnifiedNativeAdView` binds the media, headline, body and call-to-action views through `d.a.a.a.a_2.z`. It reads the headline through `a_2.i`, shows the body and button through `a_2.F` and `a_2.G`, and fills the icon, stars and advertiser through `a_2.t`, `a_2.v` and `a_2.w`. The native-ad loader guards its context with `a.a_2.q(context, "context cannot be null")`. Both interstitial paths pass a request configuration `p(1, -1, null, ..., null)` to `a.a_2.g1` and then start the SDK with `a.a_2.w0` and an empty `c_2` callback. None of these names shows intent, so every edit to this screen means working out the calls again.

The sibling activities, `Editor_SongCreation`, `Effects_AppCompatActivity` and `Video_With_Effects_Dwn_AppCompatActivity`, are moving to `ViewUtils` in `app.common.ui.view` for view binding and to `helpers.AppHelpers` for the null check and SDK setup. I'll use the same entry points here rather than add private wrappers in this class. Local wrappers would clear up this file but would leave one more copy of the same binding logic, and these screens already repeat it almost word for word. So the calls become `ViewUtils.bindMainViews`, `bindHeadline`, `showBodyView`, `showCallToActionView`, `showIcon`, `showStarRating` and `showAdvertiser`, and `AppHelpers.checkNotNull`, `get_json` and `refreshList`. The last two names don't obviously describe applying a request configuration and initializing the SDK. I'm matching what the other activities call so all the screens stay on one path, and it's probably worth checking in `AppHelpers` that those methods do what `g1` and `w0` did.

This should change no behavior. Every argument keeps its order, including the trailing `0` passed to the show helpers, which is probably the visibility to apply. The return values still matter. The headline helper's result is still compared with null to decide whether the body view goes `View.INVISIBLE`. The body and call-to-action helpers must still return the view so the casts to `TextView` and `Button` and the `setText` calls work. The fallbacks stay as they are, in the lines I'm not touching: the icon collapses with `View.GONE`, and the call-to-action, stars and advertiser use `View.INVISIBLE`, as the existing comment explains.

The `b5` cast and the `nativeAd1.c.b` icon drawable stay as they are. I am only renaming the call sites, not changing how assets are read. The anonymous initialization callbacks also stay empty in both interstitial paths, including the one behind the `BirthdayApp.isNetworkAvailable` check.

Beyond the call sites, this file needs the two imports, `app.common.ui.view.ViewUtils` and `helpers.AppHelpers`. Once every caller has moved, the old `a.a_2` and `d.a.a.a.a_2` references in this class should be gone, so I'll search for leftovers. The remaining activities that show native ads probably need the same treatment. Whether the old helper classes can be deleted depends on other callers and still needs a look.

A test should fix the visible outcome. For a native ad with every asset, the headline, body, button, icon, stars and advertiser views are populated and visible. For an ad missing an icon, the icon view is `GONE`. For an ad missing the call to action, star rating or advertiser, that view is `INVISIBLE`, not `GONE`. Passing a null context to the loader should still fail with the message "context cannot be null". For the interstitial path, a test should check that the configuration is applied and the SDK initialized only when the interstitial isn't already loaded, and, in the second path, only when the network is available.